The other-number fragment no longer compiles against the updated theme and screen APIs. The theme's parameter for forcing light mode and the screen's callback for opening the update flow now go by different names. This screen has to build again, still forced to light mode, with the update navigation still working.

OtherNumberFragment's ComposableContent wraps everything in FenletraTheme with isNightMode = false. It then hands OtherNumberScreen the navigateToUpdateOtherNumber function reference as onConnectNavigation. Both named arguments probably no longer exist: the theme now appears to take darkTheme, and the screen now takes onUpdateOtherNumberClicked. The new name says what the callback does, which is reacting to the update-number action, rather than naming a vague connect navigation. The fix is to rename these two arguments to match the new signatures and leave the passed values alone. The theme stays forced to false, as the existing comment says, and the callback still points at navigateToUpdateOtherNumber.

Keeping compatibility aliases on the theme or screen is not worth it, because call sites should move to the new names. I still need to check whether other callers of FenletraTheme or OtherNumberScreen use the old names. A UI test should confirm that the screen renders in light mode even when the system is in dark mode, and that tapping the update action triggers navigateToUpdateOtherNumber.